Recording a video from the "拍摄视频" screen is unreliable. Today the app tells the system camera to save into a file it builds itself under external storage (a miaokong/Video folder), addressed by a raw file:// Uri. That depends on broad storage access and on cameras accepting a file Uri, and it can break on newer Android versions. Recording should use whatever clip the camera hands back, uploaded just like a chosen local video. Cancelling, or returning no clip, should still just close the screen.

Right now RecordActivity.loadVideos creates a miaokong/Video directory under Environment.getExternalStorageDirectory and builds a timestamped record*.mp4 file there. It passes Uri.fromFile of that file as EXTRA_OUTPUT on the ACTION_VIDEO_CAPTURE intent. In onActivityResult it prefers that file if it exists and is non-empty, and only falls back to data.getData(). Handing a file:// Uri to another app is the fragile part. It needs external storage write access, and on newer platforms it probably fails outright. It also gives the camera a location it may simply ignore.

I could swap in a FileProvider content Uri, but that adds a provider declaration and a paths config, and we would still own the storage location. Simpler: drop EXTRA_OUTPUT and let the camera store the clip where it likes. It returns the clip's Uri in the result intent, and MiPictureHelper.getPath turns that into a path, the same way TCVideoChooseActivity handles picked videos. That removes the videoFile field along with the Uri, Environment and File imports. Path resolution becomes one expression: RESULT_OK and a non-null data give getPath(data.getData()), anything else gives null. A null path still calls finish(). I need to confirm getPath copes with a null getData(), since a camera could return RESULT_OK with an empty intent. The EXTRA_DURATION_LIMIT of 15 stays.

The profile test should drive the record flow end to end. Open the dialog's rl_photograph entry and check that the started intent is ACTION_VIDEO_CAPTURE. Answer it with RESULT_OK and a data Uri, then expect the activity to finish, a second video on the user, and three list children. While there, I'll make the test helper next() assert the target activity is declared, so an unregistered RecordActivity fails loudly.